DispatchingLambda refers to types and members under names that do not match the libraries and generated classes the project now builds against. Fragments, LiveData, pairs, list builders, the navigation controller, click callbacks, view bindings and a few model fields all go by names the compiler cannot resolve, so the file does not build and is hard to read. It should use the real AndroidX, Kotlin and navigation types, the current binding classes and the current model field names. Every branch must behave exactly as it does today, including the stored preference keys.

DispatchingLambda is one class that switches on caseId, and its branches cover many features: participant and ranking lookups in observeSearch, adapter click forwarding, GPS profile-setup steps, notification topic toggles, the selfie bottom sheet, building the settings list, timeline visibility and preference writes. Many of the names it uses are unclear and do not resolve. These include the return type r0_2, the fragment type z_2, calls such as X(), e0() and k(uri), plus ValuePair, MutableListBuilder, NavigationController, UnaryFunction and a notifyItem call on the adapter. The companion files in this change move to androidx.lifecycle.LiveData, kotlin.Pair, kotlin.jvm.functions.Function1 and androidx.navigation.NavController. This file has to follow them, or the types stop agreeing across files.

The cause is that names and signatures no longer line up. The adapters' onClick fields are Function1 values. observeSearch hands out LiveData. The GPS permission flow and the settings flow pass a kotlin.Pair. Bottom sheets are Fragments, so the context call should be requireContext() and the close call dismiss(). The share event is LiveData, so setValue(uri) is what posts the URI. The row highlight code should call notifyItemChanged on both previousPosition and position, as the comment there requires. The settings sections are built with kotlin.collections.builders.ListBuilder.

I am mapping each name onto the real API rather than adding adapter shims or type aliases. A shim would keep the unclear names alive and add one more layer to keep in sync. Each replacement here is a one-for-one member with the same meaning, so the logic of each branch stays as it is. The helpers that still look unclear, such as l2, s_2, f_2.p0, f_2.J0, kotlin.collections.n_2.C and androidx.camera.core.d_2, stay as they are for now. f_2 is now a real class whose p0 wraps BuildersKt.launch, so those calls resolve.

Some renames are data-facing, and I need to be careful with them. The notification topics binding becomes ToggleContainerBinding, and its generalUpdates and liveTracking children become ItemSettingsBinding. That has to match the layouts the binding classes are generated from. Profile's settings field is read as eventSettings in both the newsletter branch and the currentSettings fallback, and null still falls back to the anonymous values. Timeline visibility now reads header.isEmpty() instead of entries. I still need to check that header is the collection that means "the timeline has entries", so that VISIBLE/GONE keeps its meaning. The preference writes build new Pair("unit_distance", name) and new Pair("review_remind_later_time", millis), and those key strings must not change.

Other places have to change in step with this. ZenmeVexAdapter, EventShortcutAdapter, SponsorAdapter, ShortcutListAdapter and SponsorListAdapter must expose onClick as Function1. ZenmeVexViewModel.shareUriEvent must be a mutable LiveData. ZenmeVexBottomSheetFragment.navController must yield a NavController, and Extensions.navigateSafe must accept one. RaceFinishViewModel's repository calls must return LiveData. Whatever consumes the GPS and settings pairs upstream has to emit kotlin.Pair too.

Tests should pin down behaviour that the renames must not shift. For the GPS destructuring branch, only (true, true) should reach FinalGpsStep, and (true, null) should give SecondGpsStep. Selecting a row should refresh both the old and the new row. The settings list should keep its section order: account, preferences, notifications, privacy, development in debug only, then about. Notifications should be skipped when AppState.notificationsAvailable() is false. A profile with null eventSettings should keep the anonymous values. The preference writes should store exactly "unit_distance" with the enum name and "review_remind_later_time" with the milliseconds. A successful build of this file alongside the companion files is the first check.